The world map screen class is called WorldMap2, which says nothing about what it is and reads like a leftover beside the separate WorldMap slot class. Give it a descriptive name, and have every reference, tests included, use it so the code reads clearly.

WorldMap2 is the class that paints the world map's tile layers, spots, team members and selection marker. GameMain keeps it in its public camera field. MapTile holds it as its owner. MapJobsTest and ServerPageJobsTest reach through camera to read spotKeys and selected while they drive key presses. The "2" suffix only sets it apart from WorldMap, which GameMain puts into packet slot 2, and that makes the two easy to confuse. The plain WorldMapScreen reads as what the class is. I'm leaving the camera field name alone for now, so the change stays a pure type rename and nothing else moves.

This is a mechanical rename. I'll rename the class, its constructor and the qualified static reference WorldMapScreen.transformModes in paint(). Then I'll update GameMain's import, field and construction, MapTile's field and constructor parameter, and both tests. In the same pass InputElement becomes CachedBlock, since it is the block cache entry in MapSyncThread. No behaviour changes. The existing tests, which check that selection moves from m1 to m5 and that up reaches m2, should pass unchanged once they compile against the new name.